The Oracle DAO for expedientes leaks JDBC resources. The method that stores the "otros datos" CLOB, and the method that reads data back, do not reliably close their statements and result sets, especially when an exception is rethrown as TrException. Under load this can exhaust open cursors on the Oracle side. Every statement and result set these methods open should be released on both the success path and the error path, with no change to what they write, read or throw. The sibling Oracle DAOs need the same fix.

In the CLOB update method, the code first runs `pstmt` to reset the column to an empty CLOB. Then, only when `otrosDatos` is non-null, it opens a second `PreparedStatement` (`pstmtClob`) and its `ResultSet` (`rsClob`) to reselect the locator and write the text with `TrUtil.stringToClob`. Both are locals inside that if-block. If the write or the query throws, the catch rethrows as `TrException(ex.getMessage())` and nothing closes them. The outer `pstmt` has the same exposure. The read method near the end of the class also rethrows without any finally, so its `pstmt` and `rs` can be left open.

I'll hoist `pstmtClob` and `rsClob` above the try, initialised to null, and add finally blocks that close everything through `RecursosBDUtil.cerrarRecursos`. I'm using that helper instead of hand-writing nested try/close blocks so these DAOs all clean up the same way. `TrInteresadoDAOOra`, `TrDefProcedimientoDAOOra` and `TrVariableDAO` get the identical pattern. The helper has to accept null arguments: `rsClob` and `pstmtClob` stay null when `otrosDatos` is null, and for the update statement I pass null as the result set. I still need to confirm that it swallows close failures, so a close error cannot mask the `TrException`. The connection belongs to the caller and stays open. `pstmt` and `rs` in the read method presumably already live outside the try, but I'll check.

Behaviour must not change. The reselect-and-write step still writes nothing if no row matches `X_EXPE`, and exceptions keep their message-only wrapping. Tests should assert that every statement and result set is closed after a successful write, after a failure during the CLOB write, and when `otrosDatos` is null (no NPE in the finally). They should also check that the read method closes its resources on both paths.